The rank screen, which shows the user's own rank and a ranking list for receipts or stars, refers to its list adapter, its item list, its thread schedulers and its subscription handle through short names that are unclear. These names do not match the public API of the list and reactive libraries the app uses. It also gets its HTTP client in a different way from the rest of the travel module. The screen should build against the app's current dependencies and be readable. Loading, the list display and cleanup when the view is destroyed should behave as they do now.

Right now RankFragment keeps an adapter typed as f_2 and an item list typed as d_2. It wires them with two overloads of a method called a: one registers ReceiptRankModel.ListsBean with a StarRankAdapter built from the "title" argument, and the other attaches the items. The network call starts from RetrofitClient.getInstance(). It subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). The request handle is stored in a field of type a.a.b.b_2, and the onSubscribe override also takes that type. None of these names says what it is. The calls are probably meant to be the MultiType adapter and item list, the RxJava disposable, and the io and Android main-thread schedulers.

I will switch to the libraries' real public names. The adapter becomes MultiTypeAdapter, the items become Items, and the calls become register and setItems. The handle becomes Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the same order: register first, then attach the items, then set the adapter on the RecyclerView. For the client I will use RetrofitClient.createRetrofit(), because that is the accessor other travel screens such as ActivitySuggestion already use and DriverTravelFragment is moving to. Keeping getInstance() here would leave this screen as the odd one out, and getInstance() probably no longer fits that client. I will keep the logic the same: how params are built, how the dialog is shown when type is 1, and how the success handling works.

One detail needs care. The onSubscribe override must take exactly the Disposable type that DialogNetworkObserver declares. If it does not, it stops being an override, and the field that onDestroyView disposes would never be set. That field is still overwritten on every request, so only the latest subscription gets disposed. Pull-to-refresh calls loadRank(2) and relies on that. The same renaming is needed wherever the same unclear types appear. That includes DriverTravelFragment, DriverPassengerFragment and ActivityHistoryPassenger, along with related call sites such as addOnScrollListener, the presenter's cancel method, and the session accessor. The build will only pass once all of them agree.

A test should check several things. The fragment should compile and inflate. A rank response should fill the list through StarRankAdapter. Callbacks should arrive on the main thread. Destroying the view after a request has started should dispose that subscription, so no late callback touches views that have been torn down.